The service implementations in this module check mapper results against zero in inconsistent ways. Some comparisons in this statistics service unwrap the constant with `.intValue()`, while sibling services such as the place and road services compare directly against `NumberUtils.INTEGER_ZERO`. This is a cleanup task. Save, update and delete should keep exactly the same success and failure behaviour, but the comparison style should match the other services so the code reads the same everywhere.

In ZzllBdStatisticsServiceImpl, save, update and removeByIds each compare the int returned by insert, updateById or deleteBatchIds with NumberUtils.INTEGER_ZERO.intValue(). The other service implementations in this pass, PlaceServiceImpl and RoadServiceImpl, write the same check as a plain comparison against NumberUtils.INTEGER_ZERO. The explicit unboxing is therefore the odd one out. I'll drop the .intValue() calls. Since INTEGER_ZERO is an Integer constant, Java unboxes it automatically in a relational comparison against an int, so the result is identical.

The conditions stay strictly greater than zero, and the messages "新增失败", "修改失败", "删除成功" and "删除失败" stay as they are. The existing semantics carry over unchanged. An update with an id that matches nothing still reports failure. A delete where only some ids match still reports success. I considered replacing the constant with a literal 0, but that would diverge from the sibling services. The goal here is consistency, not a new idiom.

There is no null risk, because the constant is never null and the mapper methods return primitives. No behaviour changes, so existing tests of these three methods should pass unchanged. If coverage is missing, a test should pin down a zero affected-row count mapping to the error responses and a positive count mapping to success.